On the BMI screen, imperial users see height and waist as raw decimal numbers with many digits, for example a long fraction followed by "inch". Metric users get a clean two-decimal value. Imperial values should use the same two-decimal format. Also, when the weight or waist typed in equals the value already stored, the screen is not refreshed and can show stale results. Every valid entry should update the views.

In `setUserInfo`, `userHeight` and `userWaist` are first built with `String.format(Locale.US, "%.2f", ...)`, but the imperial branch throws that away and concatenates the raw `height` and `waist` doubles with " inch". Converted values such as those from `ConversionUtils.cmToInches` then print with their full double precision. The metric branch already appends " cm" to the formatted strings. The simplest fix is to make the imperial branch append " inch" to the same formatted strings. A separate imperial formatter would only duplicate what is already there. I also need to update the comment claiming only metric uses the two-decimal format. The BMI percentage line uses `df` and is not affected.

In the text watchers, the weight path ends in `else if (weight != userInputWeight)`, and the waist path probably has the same shape. When the parsed value equals the stored one, no branch runs and `updateViews()` is never called. The catch block does refresh, so an unparsable entry updates the screen while a valid but unchanged one does not. Adding a final else that calls `updateViews()` makes every parsed input refresh. Tests should check that an imperial height or waist shows exactly two decimals with " inch", and that entering the current weight or waist still triggers a view update.